The fragment boilerplate base classes expose the same two steps under many names: building the view hierarchy and wiring the parent view model. Subclasses call whichever variant they grew up with. Each step should have one consistent name, so overrides and super calls stay predictable.

In this image-enabled add/edit fragment, `onCreateViewHierarchy` first calls super to get the `ViewHierarchy`. It then inflates its own layout into `hierarchy.viewGroup`. If that group is null, `_binding` stays null and the binding access in the return throws. `onSetupParentViewModel` calls super and then puts `imageViewModel` and the lifecycle owner on the binding. Across the project the same two steps go by several names: `inflateBoilerplateLayout`, `createBoilerplateView`, `onCreateViewBoilerplate`, `onCreateBoilerplateView`, `createWrapperView`, `onCreateView2`, `initParentviewModel` and `setupViewModelBinding`. That makes it unclear which method a subclass should override. The cure is to settle on `createViewHierarchy` and `setupParentViewModel` everywhere.

Here that only means renaming both overrides and their super calls to match the direct parent, `FragmentBoilerplateWithAddEdit`. The root `FragmentBoilerplate` probably needs the same renames too, and I should confirm that. Because these are Kotlin `override`s, a missed rename in a parent fails to compile rather than silently skipping the image binding. The other callers also need updating, for example `FragmentTripReasons`, which now assigns `baseViewModel` directly before calling `setupParentViewModel`. A test should confirm that the image layout is still inflated into the parent's group, and that the view model and lifecycle owner still reach the binding.